The mod crashes on a dedicated server because this procedure class builds a client-only key binding when it loads. The server has to be able to start with the mod installed, and the Y-key shoot binding must keep working in single-player and on clients.

Right now WeavingsProcedure is a @Mod.EventBusSubscriber, and its static field Y_KEY_SHOOT always builds a KeyMapping. That constructor runs during class init. The subscriber gets loaded on both sides to handle TickEvent and LivingDeathEvent, so on a dedicated server the JVM tries to load client classes like KeyMapping and fails. I plan to guard the initializer with FMLEnvironment.dist: when the dist is not Dist.CLIENT the field is null, otherwise it gets the same KeyMapping with key code 89 and the same translation keys. I'm choosing this over moving the binding into a separate client-only class because it keeps the current public field and its callers as they are.

The catch is that the field can now be null on the server. Anything that reads Y_KEY_SHOOT, such as a tick handler checking isDown or the code that registers the mapping, probably needs a dist check or a null check. Those places still need a look. To test it, start a dedicated server and confirm it boots and the death and tick events still fire. Then, on a client, confirm the Y binding appears in the controls screen and still shoots.